When requests go through the OkHttp network path, a successful download body (status 200 or 206) is always written into the stream listener's stream, even when a transfer listener is registered. Over Cronet, such bodies go to the transfer listener instead. Callers relying on the transfer listener get nothing over OkHttp. Both transports should deliver these bodies the same way.

Right now OkHttpNetworkImpl reads the response body with responseBody.bytes() and writes it straight into the ByteArrayOutputStream that feeds the stream listener, whatever the status code and whether or not a transfer listener was given. The comment I'm adding records the behaviour to match: over Cronet, a 200 or 206 body goes to the transfer listener when one exists and not to the stream. I keep the body buffering as it is, then branch on transferListener being non-null and the code being 200 or 206. In that case I call onTransferred once with the request, a null second argument, offset 0, the byte count and a wrapped ByteBuffer. Otherwise the bytes go into the stream as before. Error responses and other codes keep their current path, so the RESPONSIBLE_STATUS and errorListener handling is unaffected.

The part I'm unsure of is the buffer's position. I set it to the end, as if the bytes had just been written, which is probably what the Cronet callback hands over. I should check how the listener reads it, maybe flip or array(). The cast to Buffer avoids the covariant ByteBuffer.position overload that is missing on older runtimes. Tests should cover 200 and 206 with and without a transfer listener, a non-success code, and an empty body.